The orders banner content, along with several other screens, builds its column and row spacing with a class called BorderStroke2. That name is misleading for a spacing arrangement, and it is probably not the type the layout-policy helpers accept, so these screens do not build cleanly. I want them to use the proper spaced-arrangement type with the same spacing values. On-screen layout must not change.

The banner composable calls LayoutPolicies.measurePolicy with `new BorderStroke2(10.0f, true, new ErrorLog(16))` and Alignments.defaultAlignment. Further down it builds a second one, `new BorderStroke2(12.0f, true, new ErrorLog(16))`. Both hold a spacing, a boolean and an ErrorLog, which is the shape of a spaced arrangement and not a border stroke. The same pattern shows up in the integration workspace screens, the recorder status content, the task screen lambda, the order composables and the order detail content. There the spacings are 8, 10, 12, 14 and 20. So I'll fix every call site in one pass rather than patch only this file.

The fix is to construct `hp` everywhere with exactly the same arguments. The name hp is unclear, but it is the arrangement type these helpers expect. I considered keeping BorderStroke2 as a thin subclass so the call sites stay untouched, but Java has no type alias and that would keep the misleading name alive. Direct substitution is simpler. The local variable `borderStroke2` can keep its name for now, though it no longer describes its type. This file also uses MeasurePolicy and should import it explicitly. The PaddingValues import goes in alongside it, and whether anything here actually uses it still needs a look.

Nothing else in the banner should move. The column-width thresholds of 960 and 640 stay as they are, and so do the non-short-circuit `|` invalidation. A test should confirm that the project compiles. It should also check that the banner's outer layout still places children 10 dp apart and the button row still places them 12 dp apart, at widths below 640, between 640 and 960, and at 960 or more.